The seckill list screen's code has accumulated noise that makes it harder to read and easier to break. It has casts that do nothing, and a variable named as if it held an index when it holds a count. The return-from-detail handler matches a bare number instead of the request code the goods-show side uses. The failure toast passes a raw 0 for its duration. Please tidy this so that the intent is readable and the request code cannot drift from where it is defined. Behaviour must stay exactly the same: paging, returning from detail, and the failure toast.

This activity shows the seckill list. Several spots in it say one thing and mean another. The root view is cast to View even though findViewById already returns a View. In the item click listener, the row object from adapter.getList().get((int)id) is cast to SecondsKillActiveResDTO. In onEventMainThread, the value from event.getCurrentNotify() gets the same cast, although the event is declared as SecondsKillNotifyEvent<SecondsKillActiveResDTO>. The adapter's list is probably typed to that DTO already, and the event's generic parameter fixes the return type. If so, both casts are dead weight. I'll confirm the adapter's getList signature before dropping that cast, because if it returns a raw list the cast is load-bearing and removing it won't compile.

In the scroll listener, the local holding listview.getCount() is called itemsLastIndex. That invites an off-by-one reading, because it is a count and the footer row is included in it. The existing comment says so: with 20 goods the count is 21, so paging starts once the last visible position is 18 or more. I only want to rename it to what it is, itemCount. The condition lastIndex >= (itemCount-3) && activeModel.isHasLoadDown() stays exactly as it is, along with loadAddMore() and footerView.setStatus(0). A rename is enough; rewriting the threshold in terms of goods count would change behaviour, and that isn't wanted.

onActivityResult switches on requestCode and matches the literal 1011, then calls controller.UpdateUIFormGoodsDetail(). The comment notes that other request codes and every result code are ignored. The literal is the real risk here. The detail screen is probably launched through the IGoodsShowInterface implementation fetched from ImplerControl, so the code that sends the request and the code that receives it live in different places. I'd rather reference a named constant on GoodsShowInterfaceImpl, SECONDS_KILL_REQUEST, and import that class here. Another activity in the project already imports GoodsShowInterfaceImpl, so depending on it from this screen isn't a new kind of coupling. Before switching, I need to verify that the constant's value is 1011. I also need to check that the launching side actually uses it; otherwise the refresh on return silently stops. A case label needs a compile-time constant, so it has to be static final and initialised with a constant expression.

The 400 branch in the handler calls Toast.makeText with a raw 0 and relies on a comment to say that means LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, so it goes. The message text "获取秒杀列表失败" and the dissDialog() call before it stay the same.

I'm not touching the click listener's logic. The bounds check (list non-empty, size > id, id >= 0) keeps rows outside the data, such as the footer, from being handled. The comment stays that says adapter ids must match list indices, and so does the way the seckill entry id travels with the commodity id. The same goes for how onEventMainThread uses notifyResDTO.getId() and the visible range afterwards. This belongs with similar tidying elsewhere in the project, such as redundant View casts, clearer local names and named SDK version codes, but each file stands on its own.

For verification, there is no logic to test, only unchanged behaviour to pin down. A result delivered with the seckill request code should still trigger controller.UpdateUIFormGoodsDetail(), and any other code should still be ignored. A check that the constant equals the code the launching side passes would catch drift. Scrolling to idle with the last visible position at count minus 3 should load more when the model reports more data, and position count minus 4 should not. A 400 message should dismiss the dialog and show the same short toast.